The user alert entity still depends on the old ContextLinkList from the models.common package and reads it through that class's Parcelable CREATOR. The list now lives in model.common. The entity needs to use that class and still round-trip its optional context link list when parcelled, so saved screen state keeps working.

UserAlertEntity imports ContextLinkList from at.syrodor.models.common. In its Parcelable code it reads a marker int and, when the int is nonzero, calls ContextLinkList.CREATOR.createFromParcel. On the write side it always writes the marker, then contextLinkList?.writeToParcel(dest, flags). I am switching to the at.syrodor.model.common class. I probably cannot keep relying on a CREATOR and writeToParcel there, so I will use writeSerializable and readSerializable, cast to ContextLinkList. Whether that class is really Serializable still needs a check, or the cast and write will fail at runtime.

I keep the marker protocol exactly as it is. The int is written even for null, and nothing follows it in that case. The comment should say the reader checks the marker before reading the serialized list rather than before calling CREATOR. Field order must stay the same, so the list sits between advertCount and selfLink.

A test should parcel an entity with a list and one with null. It should check that both come back equal and that selfLink, updateLink and deleteLink are still read correctly after the list.